In the presence status list, a custom status row shows a "Delete" word next to its delete icon, but tapping that word acts as a tap on the row and sets the status instead of deleting it. Tapping the word should delete the status, just as the icon does.

Today the view holder treats `delete` as an `ImageView`, and the delete word is a separate view beside it. `onBindViewHolder` sets the icon's visibility and click listener, then copies that visibility onto the word by hand. The word has no listener of its own, so a tap on it falls through to the row's click, which selects the status. The fix belongs in the layout: `presence_status_delete` becomes a container that holds both the icon and the word, so one tap target covers both. I could give the word its own delete listener instead, but that means keeping two views' listeners and visibility in step. With one container, hiding `delete` hides the word too, and the manual visibility copy goes away.

`StatusViewHolder.delete` then has to be a plain `View`, so the `ImageView` import becomes unused. I keep matching the word's text colour to the name. When the delete control is gone, the click listener is still cleared. The test should tap the "Delete" text in the first row, confirm with "Yes", and expect the list to empty rather than the status being set.